The bind-card model interface still uses the old parameter names and order (aliOrderNo, bankCardNo, phoneNumber, code). These no longer match the presenter, which now takes productId, mobile, card number, SMS code and order number. The model should use the same names and order, so positional arguments are not passed in the wrong slots.

IBindCardModel declares getApiCardInfo with an aliOrderNo argument. postApiSmsCode takes aliOrderNo, bankCardNo, phoneNumber, productId, and postApiBind takes aliOrderNo, bankCardNo, phoneNumber, code, productId. The presenter interface is moving to productId, mobile, cardNo, orderNo for the SMS call, and adds smsCode for bind. Its doc comment says the arguments are positional. Every parameter other than the context and the view is a String, so a mismatch between presenter and model order compiles silently and then sends the wrong values to the API. I am reordering the model signatures to productId, mobile, cardNum, (verCode,) orderNum so they line up with the presenter. getApiCardInfo's argument becomes cardNum, which fits the presenter passing a bank card number. Renaming alone would leave the order trap in place.

The implementing model class still needs a look: each field mapping in its request bodies has to follow the new order. The presenter implementation's call sites also need checking, slot by slot. A test should call the model with distinct sentinel strings and assert that each one lands in the right request field, for both the SMS and the bind requests.